A few names in the draw-card screen (and its neighbours) are hard to follow. In calculateCardScale, the parameter cardindex, the local value and the pair eachBounce and bounce say nothing about what they hold: the lowest card index, the room left to spread cards across, and the left-margin step and running margin. The server callback fields end in "Action" even though they are callbacks. There is also a redundant cast on a findViewById result and a temporary height local used once. The behaviour should stay exactly the same, but the code should read clearly for whoever maintains it next.

Right now calculateCardScale takes layout, measureWidth, width, height, count and a parameter called cardindex. It computes value as measureWidth minus width and divides that by count minus one to get eachBounce. Then it walks the RelativeLayout's children and sets each one's leftMargin to a running bounce, adding eachBounce after each child. So value is really the width available to spread the cards across, eachBounce is the step between left margins, and bounce is the current left margin. The names suggest an animation bounce, which is misleading, all the more because the same loop sets an animator duration.

I'll rename them to spreadWidth, leftMarginStep and leftMargin. The comment above already talks about the first card starting at 0 and the last ending at the right edge, and these names match it. The parameter cardindex only gets passed to generateCardsIndex along with count. It sits next to a local array called cardIndex that differs from it only by case, which is confusing. Calling it minCardIndex says it is the lowest index in the generated range. I should check generateCardsIndex to confirm that reading before I commit to the name. The arithmetic, including the integer division and the count > 1 precondition, stays as it is.

The callback field userScriptExecuteOnlineAction holds a ServerConnectCallback, and getUserPointAction in MemberActivity is the same kind of thing. Renaming both to end in Callback matches their type. Since they are private fields, the only references are inside each class. In this file that means the launch after building checkCode and the retry Runnable. In MemberActivity it is the launch after the profile and token are saved. I'll search each class to make sure nothing else refers to them by name, reflection included, though that is unlikely.

The cast on findViewById for circleProgressBar, and the WebView cast in HomeActivity, are redundant as long as the project compiles against an SDK where findViewById is generic. I need to check the compile SDK level before dropping them, because on older levels the cast is required. In the share-button layout sizing, the height local is assigned once and used straight away, so I'll assign the expression to params.height directly. The cast to int still applies to the whole sum, so the example in the comment still gives 276 px.

I'm not choosing a bigger restructure, such as pulling the margin loop into a helper or replacing the callbacks with lambdas, because the point here is readability with no change in behaviour. Renames that keep each statement intact are easy to review.

No behaviour changes, so there's no new logic to test. A test that pins down the layout would still be worth having. It should check that calculateCardScale gives children left margins of 0, step, 2×step and so on, with step equal to (measureWidth − width) / (count − 1) using integer division. It should also check the share-button height formula. Both should give the same values before and after the change, and a successful compile confirms the renamed fields are referenced consistently.